In the post composer, typing a partial hashtag such as "#his" shows matching suggestions like "#history". Tapping one does nothing today. The tapped tag should replace the partial word, followed by a space, and the suggestion list should close. This makes hashtag suggestions usable the same way mention suggestions already are.

Mentions already have a selection handler: `mentions.onMentionSelected` inserts the mention into `field` and hides the suggestions through `composerToolbar`. The hashtag adapter from `composerToolbar.getHashtagAdapter()` has no `onItemSelected` set, so a tap on a tag is lost. I'll give it an `MNConsumer` next to the mention wiring. I won't route tags through `insertMention`, because a hashtag is plain text and not a mention span. Instead I take `field.text`, the cursor at `selectionStart`, and the field's `tokenizer`. I replace the range from `findTokenStart` to `findTokenEnd` with "#" plus the tag text and a trailing space, so typing can go on. Then I call `composer.toggleHashtags(false)` to close the list.

The `!!` on text and tokenizer assume the field always has both here, which probably holds for this field, but I still need to check that. The test types "#his", waits until only "#history" shows, and taps it. It should pin the field text to "Weekend #history " and check that the list is no longer shown.